Tidy up `AlreadySellAdapter` and keep it consistent with the sibling list adapters, which get the same cleanup. Its `getView` binding and footer code carry single-use local variables that add noise without meaning. Behaviour must stay exactly the same: rows report their current position, and at most one footer placeholder is added.

In `getView`, before a normal row is bound, I copy `index` into a local `position` and then pass it to two new `onclickitem` listeners, one on `setsell` and one on `delete`. Nothing else uses that local, so it only suggests some difference between position and index that doesn't exist. The footer method has the same redundancy: it builds a `DefaultDataMessage` into a variable and adds it on the next line. I'll pass `index` straight to the listeners and add `new DefaultDataMessage()` inline. The other adapters get the same treatment, so the pattern stays uniform.

This is purely cosmetic. Listeners are still rebuilt on every bind, so recycled rows report the right position. The null-carname guard still keeps repeated calls from stacking footers. The non-empty-list precondition on `get(size()-1)` is unchanged. Any existing tests should pass untouched: clicks on `setsell` and `delete` on recycled rows should report the bound index, and two footer calls should add only one placeholder.